The dogfolk test class has grown noisy and partly redundant, which makes it harder to read and maintain. Setup failures in the static block are wrapped by hand. One test rounds attribute values just to compare them. The renderer and animation checks sit in two tests that share a number. The follow test also waits hundreds of ticks to check sitting. Float literals are written inconsistently. Some assertions check values that add nothing. I want the same behaviour covered by tighter, clearer tests that are quicker to scan and cheaper to run, with no drop in what the suite actually guards.

The static initialiser of DogfolkTest loads the mod with ModLoader.load(true) inside a try/catch and rethrows any exception as IllegalStateException. That is boilerplate. Wrapping the call in assertDoesNotThrow keeps the failure visible, and it reports the cause the way the rest of the suite reports failures. j02GivesTheAttributes reads each attribute as a double, multiplies by 100, rounds and divides, then compares against doubles. The rounding is probably there because the registered values carry float imprecision, so 0.3 does not come back exact. Casting each value to float and comparing against float literals (20F, 0.3F and so on) gets the same tolerance without the arithmetic. Streaming with Stream.of directly reads better than List.of(...).stream().

There are two tests both named j05: one checks the drawn layers, tint and held item, and one starts every public AnimationState field on ModMob and asserts the pose changes. Both go through the registered renderer, so I merge them into one test that checks animations first and then draws. The animation loop reflects over ModMob.class.getFields() and therefore picks up any new public animation state automatically. Merging needs the method to declare throws Exception, because of the reflective field.get. The loop must run while the mob is still in its default state, before readAdditionalSaveData and the held item change what pose() and drawn() produce. Each state is stopped again after its check so it does not leak into the next one or into the draw assertions.

In the bag test, the assertion on the container size is redundant. The row count of 3 and the retrieval of slot 26 already pin the size. I keep the row count and the slot-26 count of 5. In j12, the sit-and-stay segment clicks bone twice, moves the owner to 80 and waits up to 400 ticks for the mob to move, asserting that it does not. That is the most expensive part of the test, and it is unrelated to following and tempting, so the test gets renamed to what it still covers. Before dropping it, I still need to check that sitting in place is asserted somewhere else. The hurt test sets and reads isOrderedToSit, but that is not the same as staying put while the owner walks away.

The hurtServer calls pass float literals like 1.0F and 100.0F. Plain int literals widen to float, so 1 and 100 say the same thing with less noise. The anger assertion carries an "anger " + anger message. I drop it to match the other boolean assertions, accepting a less descriptive failure, since the bounds 400 and 780 are right there in the condition.

In j16 the unloaded mob's bag holds chicken. It is unclear whether raw chicken gets special handling on this mob as meat, for example through tempting or eating. A stick is neutral and already used throughout, so switching removes that possible interference. The point being tested, that unloading keeps the bag, does not depend on the item type. I need to check the rest of that test for any expectation that names chicken and update it to stick with the count of 2.

The tests should still pin down the same things as before: the exact attribute values, the failure of creation without the attribute event, every public animation state moving the pose, the layer list with tints and held item, the bag menu's shape and contents, following and tempting, and the drops and sounds on death.